The streak details screen no longer builds against the rest of the app. It refers to a streak data contract and table name that the project no longer provides. Its alert dialog callback overrides a method the callback interface doesn't declare. Its network requests are started through an unclear method, f0, instead of the normal asynchronous Retrofit call. I want the screen to compile again against the current contract, dialog helper and Retrofit APIs. Its behaviour must stay the same: the same local streak rows are read and written, and the same requests are sent.

Today the activity does three kinds of work, and all of them go through names that no longer resolve. It reads and writes daily streak rows through the content resolver using StreakDataContract.StreakTable.CONTENT_URI. That includes yesterday's row, today's row looked up by date string and then updated or inserted, a full scan that totals learning days and minutes, and per-day duration lookups for the weekly view. It shows an alert through AlertDialogHelper and gives it an AlertCallback whose only override is onConfirm. It also fires five Retrofit requests: saveStreakData, getLearningStats, getRecommendations, getStreakLeaderBoard and getWeeklyStreakData. Each one chains .f0(...) with a ResponseResolver. That method name is unclear, and it is not the Retrofit Call API.

The fix is to point each of these at what the project actually exposes now. The contract import becomes com.valmerix.sqlite.StreakContract, and every use of the table's URI becomes StreakContract.DailyStreaks.CONTENT_URI. There are six places: the yesterday lookup, today's lookup URI, the insert, the weekly callback's per-day query, the full-table query, and the calendar loop's per-day query. The callback override becomes onAcknowledged. I still need to confirm that AlertCallback declares exactly that method, and that it is abstract, so the anonymous class compiles. Each .f0 becomes .enqueue, the standard asynchronous call on a Retrofit Call. That assumes ResponseResolver is a Retrofit Callback, which it probably is given its package and how it is used here.

I'm renaming references instead of adding aliases to the old contract or shims on the dialog interface. Other screens are being moved to the current names in the same effort. For example, the edit profile screen's choice dialog callbacks become onConfirm and onCancel, and the Picasso calls get readable names. A compatibility layer would keep two vocabularies alive for one caller.

The main thing to check is that StreakContract.DailyStreaks.CONTENT_URI resolves to the same authority and path the old table URI used. The app appends date strings to it, so it also has to accept that appended segment. If the URI differed, reads would quietly return nothing, and the upsert would insert a second row per day instead of rewriting today's. The projections still name columns directly, such as date, streak_count, longest_streak, total_learning_days and duration, so the new contract's table must still have those columns. The dialog callback body is empty, so only the method name matters there. The enqueue calls keep the same resolver constructors, tags and params, so request behaviour and logging should be unchanged.

Beyond this file, it is probably worth searching the project for any remaining StreakDataContract or .f0 references elsewhere, since the same breakage would apply there. The provider's URI matcher also needs a look to confirm it still handles the date-suffixed paths.

A test should pin down a few things. Writing today's stats twice on the same day leaves exactly one row for that date with the latest values. A missing row for today leads to an insert through the new URI. Yesterday's row is found when its date string is appended. The full-table query returns the rows the totals are computed from. For the network side, it is enough to check that each request is enqueued and that its resolver receives the parsed body. The alert's acknowledge path needs only to run without side effects.